On the service-evaluation detail screen, only the first row's grade decides whether a reason is required on submit. If a later row is marked 不满意 or 基本满意, the user can submit without giving a reason. Every row's grade should count, and the test should cover this.

Right now the submit handler in InfoFwpjDetail parses only array.get(0) and checks whether its pjdj is "2" or "1". A grade of "2" (不满意) or "1" (基本满意) on any other row is ignored. So the reason checks (non-empty, at least 10 characters, over-length limit 100) are skipped when the first row is 满意 and a later row is not. I will loop over all rows once and set two flags, one for any "2" and one for any "1", then gate the existing checks on those flags. I will not add per-row checks, because there is only one shared reason field, bmyyy. Comparing with "2".equals(...) also keeps a missing pjdj from throwing.

In InfoFwpjListTest, with the two-item list, the test should mark only the second item's fwpj_bmy and press register_qxxg_btn. The toast should then read "请输入不满意原因!". It does this before the first item is touched, so the test proves a non-first row triggers the check. The state capture has to move above that click so the later assertions compare against the same state as before.